The coupon model can't represent what the server sends. The coupon list `items` and each coupon's `couponAmount` are typed as strings. The response actually carries a list of coupon objects and a numeric amount. Coupon data should deserialize directly into typed objects so screens can use the coupons and their amounts without parsing.

Right now `CouponModel` holds `items` as a single `String`. That means the coupon array in the response either fails to bind or arrives as opaque text. The nested `ItemModel` already describes one coupon, with `couponName`, `expireTime`, `consumeAmount` as a double, `ruleMsg` and `state`. It just isn't wired to `items`. `couponAmount` is also a `String`, while its sibling `consumeAmount` is already numeric. I'll type `items` as `List<ItemModel>` and make `couponAmount` a `double`, matching `consumeAmount`. The sibling models (`MemberRepay`, `DepositModel`, `StoreList`) get the same treatment, so the approach stays consistent.

A primitive `double` means a missing amount becomes 0 rather than null. That's probably fine for display but worth knowing. Callers that read `getItems()` or `getCouponAmount()` as strings, such as adapters or text setters, still need a look and will need updating. A test should deserialize a sample coupon response and assert the list size and a numeric `couponAmount`.